The splash screen has no test for what happens when remote config never answers. Several splash checks wait for it. Taken together, they should keep the splash up for its maximum display time and no longer, and it should then go on to MainActivity. Otherwise a regression could hang the start or skip the wait without anyone noticing.

SplashDeepLinkTest currently only covers the deep link path. It starts content providers, goes through the splash with throughSplash, and checks that MainActivity loads the cart URL. Nothing pins the timeout behaviour. Each splash check that depends on remote config runs into its own timeout when there is no answer. If those timeouts add up instead of sharing one overall limit, the splash stays up much longer than intended. If the wait is cut short, the config is never waited for. Which of these the current implementation does still needs a look, but a test should fix the intended outcome either way.

I'll add a test that calls startContentProviders and deliberately leaves remoteConfig unanswered. It measures SystemClock.uptimeMillis around throughSplash().get(), asserts that the result is MainActivity, and asserts that the elapsed time falls in 5_000..5_500. The lower bound catches skipping the wait, and the upper bound catches summed timeouts. I probably need to confirm that the splash timing runs on the same uptime clock, so the measurement means something under the test runner.